In the single-device list screen, the response callback calls its DevStatusModel parameter "devList". That makes it read like a list when it is actually the status response that holds the list. The name should describe what the object is, so the code reads correctly, matching the naming cleanup in the other list screens.

Right now the ApiSubscriber's onResult receives a DevStatusModel named devList. It hides the loading indicator and stops refreshing. If getRetCode() equals 0 it passes getDevStatusList() to appendDevices, and otherwise it shows getRetMsg() as a toast. The name devList is misleading, because the actual list comes from getDevStatusList() on that object. A reader could easily mistake devList.getDevStatusList() for a nested list. I'm renaming the parameter to model, which fits the type and the usage elsewhere. I'm not adding extra local variables or reshaping the callback.

This is a pure rename inside the anonymous subscriber, so the behaviour has to stay identical. The retCode == 0 branch still appends, and every other code still toasts the message. I need to rename all three uses in the body so none still points to the old name. Nothing outside the callback refers to this parameter. There is no new behaviour to test, and a successful compile plus the existing list loading is enough.